When a user taps the rate-app button and no store app can handle the market link, the fallback opens a browser URL built from the server-provided app URL plus the package name. If the server sent no URL, this produces a broken link like "null<package>". The fallback should only open when a URL exists, so users are not sent somewhere meaningless.

In RateAppService, the positive action first calls context.redirectToStoreWithMarketPrefix(). On ActivityNotFoundException, it starts an ACTION_VIEW intent with Uri.parse(appUrlFromServer + applicationFullPackage). Because appUrlFromServer can be null, string concatenation quietly turns it into the text "null" followed by the package name, and the user is sent to a nonsense URL. Even when the URL is valid, starting the activity directly can fail again if no browser is installed, and the catch block does nothing to handle that.

I'll guard the fallback with appUrlFromServer?.let, so nothing opens when the server sent no URL. Inside it I'll use the shared openBrowser helper instead of building the Intent by hand, which also lets me drop the Intent and Uri imports. Whether openBrowser handles a missing browser itself still needs a look. The comment above the try gets updated to say the fallback depends on the server URL. A test should check that, with the store redirect throwing, a null appUrlFromServer opens nothing, and a non-null one opens the URL with the package name appended.